Several helper types that the mapping dispatcher in `MappingFunction` calls still carry short, meaningless names. These are the semantics setters object, the text savers holder, the traversable draw node, and the pull-to-refresh state. Anyone reading the dispatch cases has to jump to each definition just to learn what `C_2` or `y0_2` is, and two unrelated types both being called `C_2` in different packages makes things worse. Give these types names that say what they are, and update every call site so the project still builds and behaves exactly the same.

Today `MappingFunction.invoke` switches on `id` and sends each case to a helper. Cases 0, 1 and 4 call `q1.C_2.q` or `q1.C_2.m` with flag values 1 and 8. Case 11 casts the node to `n0.y0_2`, clears its `p` flag, calls `i1.m.o`, and then returns false. Case 17 wraps an animatable in `p0.s_2`. The list-restoring cases, 25, the ranges case and the `else` branch, pull restore functions from `t1.C_2.i.c`, `t1.C_2.b.c` and `t1.C_2.x.b`. The logic in each branch is fine. The problem is only that the names carry no meaning, and `C_2` refers to two different things depending on whether it sits in `q1` or `t1`.

The declarations already say what each type is. The `q1` object is documented as semantics setters. The `t1` Java class holds Compose ui-text savers. `y0_2` is a traversable node that draws its content. `s_2` is a `PullToRefreshState` backed by an `Animatable`. So I'm naming them `SemanticsSetters`, `Savers`, `TraversableDrawNode` and `AnimatedPullToRefreshState`. I'm keeping them in their current packages and leaving their members untouched (`q`, `m`, `p`, `i`, `b`, `x`, `c`) so this stays a pure rename. I could also rename the members or move the types into clearer packages, but that would spread into far more call sites. Type names alone already make the dispatcher readable.

The declaring files need the matching change, including the private constructor in `Savers`. Each `@Suppress("ClassName")` annotation probably isn't needed any more but doesn't hurt. The main risk is reference sites I can't check at a glance: other dispatchers, Java callers, or anything that looks types up by string or reflection. I need to grep the whole project for each old qualified name, such as `q1.C_2`, `t1.C_2`, `n0.y0_2` and `p0.s_2`. Plain `C_2` will also match unrelated types in other packages, so each hit needs checking by its package. Any subclasses of the open `y0_2` also need their supertype reference updated.

Behaviour must not change. A test should check that ids 0, 1 and 4 still set the same semantics flags with the same values. It should check that id 11 still clears `p` on a `TraversableDrawNode` and returns false. It should check that id 17 returns an `AnimatedPullToRefreshState` whose `distanceFraction` matches the animatable. It should check that the saver-based branches restore the same values, including a null entry staying null and a null text still throwing at the `!!`. Beyond that, a clean compile is most of the check.